The login handler treats a missing team tag or a missing per-player entry as normal and quietly sends the client a connect-info packet without "teamData" or "personalData". Every login should carry both. If either is ever missing, that is a fault and should show up at once, not leave the client silently running on defaults.

Right now playerLoggedIn builds an NBTTagCompound. It adds "teamData" only when serverTeamTracker.getTagToSaveToNBT() is non-null. It looks up a PlayerEntry by the player's name (func_70023_ak) and adds "personalData" only when that lookup returns something. The guards make these two sections look optional. A null here would mean the trackers are in a broken state, and the guards hide that: the client gets a partial packet and nothing reports it. I want the handler to write both keys every time and drop the local PlayerEntry variable and its import.

Before that, I need to confirm two things. getTagToSaveToNBT probably always returns a compound, even an empty one. getEntryForPlayer probably creates an entry for a name it hasn't seen. It must also already have one for a brand-new player by the time this login hook runs, so I still have to check the order of the login callbacks. I could keep the checks and log a warning, but that still ships an incomplete packet. A test should log in a fresh player and a returning one and assert that the sent packet holds both "teamData" and "personalData".